FragmentRouter, and the tab navigation code that consumes it, refers to reactive and Kotlin library types through opaque, unreadable names such as oOooO0O0_2, ooOo0oo and o00o00o0_2. Their calls are equally opaque, like ooooOo0O, o0000OO0 and o000o0oO. Nobody can tell that these are RxJava observables, functions and factory calls without digging through libraries, so the routing logic is hard to review, debug or extend. The code should use the real RxJava 3 and AndroidX types and operator names, so that each loading path reads as ordinary Observable code and its behaviour stays exactly as it is today.

Today FragmentRouter returns oOooO0O0_2<Fragment> from loadFragment, openFragment and the nested loader's load. Every failure path builds its result with oOooO0O0_2.ooooOo0O(new IllegalStateException(...)). These include the blocked device type, the throttle, region and dba checks, an unknown SDK type and a missing router service. The cache-hit path uses oOooO0O0_2.o0000OO0(fragment). The cache itself is an ooOo0oo<Integer, FragmentCache.CacheEntry, Fragment> invoked through oO0o0o00(loadType, entry). When useCache is set, the built result is wrapped with o000o0oO and an o00o00o0_2<Fragment, Fragment> whose single method is apply.

From the shapes, these names are probably RxJava 3 types. The calls read like a single-value factory, an error factory, a mapping operator, a one-argument function and a two-argument function. That makes them Observable.just, Observable.error, map, Function and BiFunction, and the existing apply override on the mapper fits Function. I'll confirm the import mapping against the library before relying on it. The problem is not wrong behaviour but unreadable types, so the fix is a straight rename of types and calls, with no change to control flow.

I considered leaving the opaque names and adding comments or type aliases. Java has no aliases, and comments would drift from the code, so using the library types directly is the only option that keeps the code honest. I also won't take this chance to restructure the early-return chain in openFragment or the try/catch that swallows cache exceptions. Mixing refactors into a rename makes it harder to verify that nothing changed. The encoded StringCipher and StringDecoder arguments stay untouched.

This rename can't land alone. FragmentSource and every consumer of these return types have to move together, or the code won't compile. In TabNavigator, createTabFragment and its default-argument bridge must return Observable and take FragmentActivity. Its factory read, which now calls o0o0O0oO, becomes blockingFirst, and the list helper becomes CollectionsKt.toMutableList. TabContainerViewModel's activity parameters change too, and its coroutine await of the observable goes through the rx3 awaitSingle. BaseLayoutItem.getFragments changes, and TabsManager moves to LifecycleObserver, Lazy and FragmentManager. FragmentCache.getCache must now declare a BiFunction, and routerInstance.build must return Observable. Both still need a look.

One edge case is checked exceptions. RxJava 3's Function.apply and BiFunction.apply declare throws Throwable. The cache call already sits inside a try catching Exception, so the compiler may reject a Throwable that isn't caught there. I'll need to check this while compiling and see how the surrounding code handles it. The anonymous mapper's apply override declares no throws clause, which is legal when narrowing. Observable.error and just have the same semantics as the old factories if the mapping holds. An error still surfaces on subscribe rather than being thrown. A cache miss, where fragment stays null, still yields an error observable, never just(null), which RxJava would reject.

A test should pin down that behaviour is unchanged. With a cache that returns a fragment, loadFragment should emit exactly that fragment and complete. With a null cache, or one that throws, it should emit an IllegalStateException. openFragment under each blocking condition should error with the blocked message. When useCache is true, load should pass the fragment through the map wrapper. Tab code that calls blockingFirst or awaitSingle should receive the single emitted fragment.